The detail-page highlights view model still uses the old result wrapper, logger and settings holder. The account, settings and mine view models are moving in the same pass to the shared base module's result type and logger and the app's own config object. Mixing both sets means two incompatible result types meet where repository results reach view models. I want this view model on the shared types too. Highlight playback, the DNS fallback and the error toast must behave exactly as they do now.

Right now `fetchTitbitVideo` returns `ApiResult<VideoBean>`. The highlight-click handler checks for `ApiResult.Success` to read `videoUrl`, and checks for `ApiResult.Failure<*>` to log the exception and post `exception.msg` to `toastStr`. `getIps` reads the DNS settings through `AppSettings.getDnsConfig()`. The file logs through `LogUtil` in many places: in `getIps`, in the Cloudflare/Google fallback chain and in `getGoogleHostIps`. The logic is fine. The problem is that these names belong to the old set of helpers. Other view models are switching to `ResState`, `LogUtils` and `AppConfig`, so this file will stop fitting with them.

The fix is a like-for-like swap. `ResState` from the base module replaces `ApiResult`. `ResState.Error` replaces the `Failure<*>` check. `LogUtils` replaces `LogUtil`, keeping the same `v` and `logDebug` calls. `AppConfig.getDnsConfig()` replaces the `AppSettings` call. I could add a small adapter that turns the new result type into the old one, or keep aliases for the old names. That would leave two vocabularies in the code, and the point is to have one. The other view models in this pass switch directly, so I do the same here.

The error branch needs care. The old code already reads `videoResult.exception`, and the other view models move from `result.error` to `result.exception` with `.msg` and `.message`. So `ResState.Error` probably exposes `exception` with a `msg` field, and the toast line can stay as it is. The old check used a star projection, `Failure<*>`. I should confirm whether `ResState.Error` is generic and whether the `is` check needs a projection there. The success branch still reads `data?.videoUrl` and still returns early when the link is null or blank.

Changing the return type of `fetchTitbitVideo` only works if the repository call inside it returns `ResState<VideoBean>`. That repository is probably `FilmDetailRepository`, and it still needs a look. I also need to check whether anything outside this class calls `fetchTitbitVideo` and matches on the old type. I also have to confirm that `AppConfig` has a `getDnsConfig()` returning the same shape, with `enable`, the dns type, and whatever supplies `tsApi`. `getIps` relies on those. `EventTracker` and `HostProbe` keep their current imports, and I won't touch them.

The behaviour of `getIps` must stay exactly as it is. It returns null for a null, empty or non-`.m3u8` URL. It returns null when the DNS config is missing or has `enable == false`. It returns null for a URL with no host. It returns null when `HostProbe.isUrlAvailable` succeeds, after reporting `reportPlayUrlCheck(0)`. The ordering must also hold: dnsType 1 tries Cloudflare first and falls back to Google with `reportPlayDnsError(1, 1)`, and any other value tries Google first and falls back with `reportPlayDnsError(1, 2)`. `getGoogleHostIps` still rejects any answer where either lookup is null or has a status other than 0. The log strings are only being rerouted, not reworded.

Beyond compiling, a test should fake the repository with a `ResState.Success` whose `videoUrl` is blank and check that nothing happens. A second fake should return a `ResState.Error` and check that `toastStr` receives the exception's `msg`. For `getIps`, I'd test that a non-m3u8 URL and a disabled DNS config both return null without probing. I'd also test that a reachable URL returns null, so playback keeps using the plain link.